The password strength rules are typed with an opaque class, f_2 from text.ranges, whose meaning can't be read from the code. They should use the standard Kotlin regex type, so readers and callers can see that each rule is a plain regular expression and use the familiar API.

Today PasswordStrength exposes a public static array of four rules, each built from a pattern string with f_2 from text.ranges. The name tells nothing, and anyone reading or calling rules has to dig into f_2 to learn that it wraps a regex. I'll switch the array type and its four constructors to kotlin.text.Regex and change the import. The patterns stay exactly as they are: upper case, lower case, digit, and the negated class that also catches non-ASCII letters and whitespace, as the comment notes.

Since rules is public, every caller that matches passwords against it probably calls f_2's methods and needs a look. They must move to Regex's API, likely containsMatchIn. This fits the wider effort moving regex, Pair, collection, Room and Retrofit uses onto their real library types. A test should check that a password gets the same count of satisfied rules as before, including one with a non-ASCII letter or a space counted as a symbol.